The image viewer fragment and its sibling fragments are hard to work with. Their lifecycle overrides carry unclear one-letter names, and they set an internal flag instead of calling the parent implementation. They also reach into image-loading and zoom-gesture internals rather than the libraries' public calls. Nobody can tell at a glance which hook does what, and library or framework updates are likely to break them. The fragments should use the standard AndroidX lifecycle callbacks and the public Glide and gestures APIs. Their behaviour must stay the same: argument reading, drawer locking, image loading and zoom limits.

Right now ImageFragment overrides methods named A, D, E, F, K, M and N, and most of them end with `W = true` instead of calling up to the parent class. The names are unclear. The only way to tell what each one is comes from its body and the comments around it. A takes the saved-state Bundle and reads `this.x` as the argument bundle. E clears `imageView`. F clears `drawerActivity`. K starts the image load. M locks the drawer, and the comment there says N must unlock it. So these are onCreate, onDestroyView, onDetach, onResume, onStart and onStop, and D, which does nothing but set the flag, is onDestroy. `W` is probably the flag the base class checks to confirm the super call happened. Setting it by hand satisfies that check but skips whatever work the parent method does. That is the real defect behind the readability problem.

I'm renaming each override to its standard callback and replacing every `W = true` with the matching `super` call. I'll keep the existing order. onDestroyView and onDetach drop their references first and call super last. onStop unlocks the drawer before calling super. onCreate, onResume and onStart call super first. Other internal accessors get their public names too. `this.x` becomes `getArguments()`, `U()` becomes `requireContext()`, and `m()` in onAttach becomes `getActivity()`. In onCreate I'm deliberately keeping `getArguments()` rather than switching to `requireArguments()` as the sibling fragments do. That keeps the current behaviour, and the existing comment about `imageSource` staying null when the key is missing still holds. A missing argument bundle will still throw on `args.getString`, exactly as it does today.

The image load in onResume currently goes through `Glide.a(drawerActivity).v.c(drawerActivity)`. I'll use `Glide.with(drawerActivity)`, keeping the cast to `GlideRequestManager`. That cast only works if the generated request manager is what `with` returns, so I need to check how the app's Glide module is set up. The attach check currently uses the same `Preconditions` helper as the null check on `request`. Its message is Glide's own wording, so it belongs with Glide's `com.bumptech.glide.util.Preconditions.checkNotNull`. The check on `request` becomes `checkNotNullExpressionValue`. `q_2.t(...)`, whose purpose is unclear, builds the load model and stays as it is apart from receiving `requireContext()`.

In onViewCreated the zoom limits are set by writing `minZoom` and `maxZoom` straight into a `GestureSettings` object taken from the controller's `settings` field. I'll import `com.alexvasilkov.gestures.Settings` and go through `getSettings()`, `setMinZoom(1F)` and `setMaxZoom(10F)`, keeping the same bounds. The crash-reporting breadcrumb call becomes `Logger.logMessage` with the same text. The comments that mention E and N get updated to the real callback names so they stay accurate.

This is not only an ImageFragment job. KeywordsFragment and DescriptionFragment extend `w_2` and use the same kind of names, along with `a0()` for `setHasOptionsMenu(true)` and `T()` for `requireArguments()`. ViewInfoFragment has the same problem and also relies on a colour-constants helper that should become `ContextCompat`. All of them need the same treatment so every fragment runs the real parent callbacks. The other screens that aren't part of this set probably need a look as well.

A test should run ImageFragment through a fragment scenario inside a DrawerActivity. After start, the drawer should be locked. After stop, it should be unlocked. After the view is destroyed, `imageView` should be null. The gesture settings should report min zoom 1 and max zoom 10. The lifecycle should also complete without a super-not-called failure. A second case should give it no `view_image_src` key and confirm `imageSource` ends up null.